Presenters and fragments in the presenter layer use a second, parallel loading-view interface, LoadingView2, instead of the standard loading view contract. This split is confusing, and it forces screens to pick one contract or the other. Every presenter and screen should use the single standard loading view.

Right now AccountBindPresenter stores a LoadingView2 and takes one in its constructor. The same holds for ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter and RouterBindPresenter, while MacUploadPresenter only stores one. SharedConfirmBindingFragment and MyMarketFragment implement LoadingView2. This appears to be a duplicate loading-view contract. I'd rather move everything onto LoadingView than add an adapter or make one interface extend the other, because a bridge would keep both names alive. This is a type rename only. Each presenter's fields, constructor order and the listener it pairs with stay as they are.

Before I switch, I still need to check that LoadingView declares every method these presenters call on `view`. If anything exists only on LoadingView2, it must be moved over first or compilation breaks. Every other implementer of LoadingView2 and every caller that passes one into these constructors also has to change. After that I need to confirm nothing still refers to LoadingView2. A test should confirm that a screen passed as LoadingView still gets its show and hide loading calls, for example during the account-bind request.